The collections-loaded callback refers to RxJava through short, unreadable names: a bare interface and a one-letter emit method on the event bus. Nobody can tell what it implements or what it calls. It should use the library's public types and method names, so it builds against the real RxJava API and stays readable.

Right now OnCollectionsLoaded implements an interface called s1.c.d0.e. Its accept takes the JSON result and passes the "collections" array to owner.host.setArticleIdsFromJson. Then it posts an ItemHolder for owner.host by calling .c on RxBus.instance.events. From the shape of the method, that interface is probably RxJava's Consumer, and .c is probably the emit call on the bus subject. The names are unclear, and code written against them cannot build against the published library. I'll import io.reactivex.functions.Consumer, implement it, and call onNext instead of .c. I'll keep Consumer raw, as EventPoster does, so the accept signature stays as it is.

The order has to stay the same: update the ids first, then post, so listeners read the fresh list. The same renaming is needed wherever RxBus subjects, actions and disposables are used, for example ClearCollectionsAction and the presenters. A test should check that after accept the host holds the new ids, and that the bus emits exactly one ItemHolder after that update.